Navigation calls across the feature modules go through a class named ServiceRouter, and that name no longer fits what it does. Callers in the college, mall, community and question modules should use the renamed Navigator singleton instead, so that each call site names the same navigation entry point consistently.

ForumIntroduceViewModel's searchCommand calls ServiceRouter.getIntance().startSearchNavigationActivity(mViewModel, "mall", "SpecifyCourse", ""). The same singleton is used in many view models for search, post details, doctor details, course info and banner clicks. The goal is a rename to Navigator. The method names, including the misspelled getIntance and startPostDeatilsActivity, and the argument lists stay exactly as they are. Keeping those signatures makes every caller a one-token swap with no change in behaviour. Fixing the spellings now would widen the change and could break callers I don't touch.

In this file I drop the ServiceRouter import, add unnamed.Navigator, and switch the one call. Other view models need the same swap. If any file still imports ServiceRouter, the build will fail, so I'll search for leftover references. There is no logic to test. A compile plus a quick check that the search screen still opens with the "mall"/"SpecifyCourse" scope is enough.